Action layouts built with InlineActionContainer place elements into sections by passing the bare integers 1, 2 and 3. The numbers carry no meaning for someone reading TwitchStreamInfoToValueAction, the Twitch ban/timeout actions or the OBS preview scene event, so nothing explains why a field lands where it does. That makes mistakes easy when adding or rearranging elements. Every call site should say plainly whether an element goes in the start, middle or end section, and the layouts on screen should not change.

Right now the inline layout for this action puts the info-type prefix label in section 1. The stream-info dropdown, the user-id label and text field, and the value-selector label all go in section 2. The multi-level selector, which is kept in stateControl so showStateMenu can position its stage and update its text, goes in section 3. The same 1/2/3 pattern shows up in TwitchTimeOutAction, TwitchTimeOutRawAction, TwitchBanUnbanAction and OnOBSPreviewSceneChangedEvent. Reading it means already knowing that 1 is the leading section, 2 the flexible middle and 3 the trailing one.

I will give InlineActionContainer named constants, SECTION_START, SECTION_MIDDLE and SECTION_END. Each one keeps the integer it replaces, so addLabel, addList, addText and addMultiLevelSelector keep their int signatures and behave the same. An enum would be stricter, but it would change those signatures and whatever code inside the container reads the section numbers. Named ints give readable call sites without touching the layout logic. Since the int parameter stays, a stray literal still compiles, so the other actions that call the container need a look to see whether they also use bare numbers.

There is only one real risk: mapping a number to the wrong constant would silently move an element into another section. A test should pin SECTION_START, SECTION_MIDDLE and SECTION_END to 1, 2 and 3. It should also check that a rebuilt container for this action still puts the selector in the end section.